In the profile screen, the image-slot switch that picks the camera and gallery request codes matches on bare numbers instead of the named slot ids. If someone changes a slot id, the switch quietly stops matching and image picking fails. The switch should follow the slot definitions.

The class declares the slot ids PROFILE, KTP and NPWP as private final ints with the values 11, 12 and 13. In selectImage, the switch compares against the bare literals 11, 12 and 13 to set REQ_CAMERA and REQ_GALLERY. The doc comment on the ids admits this tie and warns that the values must stay in step with those cases. If they drift apart, an unknown slot leaves both codes at 0, and onActivityResult then matches no branch. So the picked image is silently dropped.

Because the fields are final ints set from constant expressions, Java accepts them as case labels. I can switch on PROFILE, KTP and NPWP directly and need no lookup map or if-chain. The request-code assignments and the fall-through behaviour for unknown values stay as they are. The doc comment on the ids needs rewording so it no longer describes the literal coupling. A test should check that each slot id gives its own camera and gallery request codes.